Calls to CoreLogger across the SDK pass the log level as a bare integer (0, 1, 2, 3). In this promotion view class, as elsewhere, a reader cannot tell from a call whether a message is an error or debug output without looking up what each number means. It is also easy to pass the wrong number by mistake. I'd like every logging call to state its severity by name, so intent is clear at the call site and review is easier. Nothing about what gets logged, or when, should change.

In this class, every CoreLogger.log call takes a raw integer severity. The landing-URL message, the actionListener null check and both participation-progress messages pass 3. The WebViewClient's shouldOverrideUrlLoading trace passes 2 through the overload that also takes a trailing false. Other files show that 0 goes with caught exceptions, 1 with invalid-state warnings, 2 with informational milestones and 3 with routine tracing. So the numbers already follow a loose scheme, though caught exceptions also appear at 1 in CrashStorage and 3 in AppContextProvider, and nothing at the call site spells it out.

The fix is to replace each literal with a named constant on CoreLogger. That means LEVEL_DEBUG where 3 was used and LEVEL_INFO where 2 was used, with LEVEL_ERROR and LEVEL_WARN for 0 and 1 in the other classes. I'd rather not add wrapper methods such as debug() or info(). Wrappers would change the call shape everywhere, and they would have to cover both the four-argument overload and the five-argument overload with the boolean. Keeping the existing log signatures and only naming the level argument is the smallest edit. It also leaves that boolean flag exactly as it is at each call.

The main constraint is that each constant must keep the value of the literal it replaces. Otherwise messages move between severities and start or stop appearing under the current filtering. The constants probably need to be added to CoreLogger, or checked if they already exist. I also need to confirm that int is what log expects, so no overload resolution shifts. The same substitution has to happen in every other caller that passes a bare number. That includes InstallReferrerHelper, CrashStorage, AppContextProvider, JsonParser, AdIdProvider, SessionTrackingIntegration, CommerceInfo and any remaining classes, so no stray literals are left.

A test should pin LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG to the values the literals had. It could also check that a message logged at LEVEL_DEBUG is filtered the same way a level-3 message was. A search for log calls still passing integer literals would catch any I missed.